The customer job screen tests all share one fake shop server that only starts once per class. Any data one test writes to it carries over into the tests after it. So the tests depend on the order they run in. Each test should start from the seed data, on the same address the app was given.

Right now the test class calls ScreenTestSupport.startServer() once in @BeforeClass and throws away what it returns. Then each @Before only logs in. The server keeps its state from test to test, so whatever one customer job test creates or changes is still there for the next one. startServer() returns the port the app was pointed at. I capture it in a static field. Then in logIn() I call ShopServer.start(port) before ScreenTestSupport.login(). That should give the server fresh seed data on that same port. Reusing the port matters because the app's configured address stays fixed while the data behind it is reset.

I'm relying on ShopServer.start working when a server is already running on that port, and on it replacing the data. That still needs a look. logIn() now throws Exception. The same edit goes into the other customer job test classes. A good test makes a change in one test and then checks that the next test sees the seed data again.